LinkPart no longer compiles against the reworked model API. Its activation and deactivation code, and its endpoint refresh, still go through the old notifier property-listener methods and an older path to the diagram's change listener. These need to follow the new API so the part builds again. Links must still react to start, end and layout changes as before.

Right now LinkPart registers for "PROP_START_CHANGED" and "PROP_END_CHANGED" through addPropertyListener on the connection model's notifier. It also hooks into the diagram's layout manager by way of getConnection().getDiagram().getLayoutManager(). On deactivation it undoes all three in reverse order. refreshEndpoints hands getConnection() to the span figure. The model API around these calls has been renamed. The notifier now takes addListener/removeListener with the same property keys. The change listener is reached through getModel().getModel().getListener(), and the connection itself through getModel(). RelationPart, NotesPart, MapEditPart and the property sections are being moved to the same names, so I'm doing the same here and not adding an adapter layer.

The main risk is mismatched lifecycles, so I keep the teardown symmetric. Whatever object onActivate registers with must be the exact one onDeactivate removes from, and the reverse ordering stays. The double getModel() chain is hard to read. I need to check that it actually ends at the same diagram-level listener source the layout manager used to be. I also need to check that updateFrom accepts whatever getModel() returns. A test should activate and deactivate the part and check that no listener is left behind. It should also check that a start or end change still refreshes the endpoints.